The bank book CSV export test is fragile because it depends on whatever currency happens to be configured globally when it runs. The export formats amounts with a currency symbol, so the test should fix a known currency to give deterministic, repeatable output.

The test bankBookExportListsEachTransactionWithRunningBalanceAndVat seeds Realm with balances, taxation and payment types, as the accounting screen stores the server's replies, and then checks the exported bank book. The amounts in that export probably go through the shared currency formatting utility, CurrencyFormatSymbol. That utility holds static state. If nothing sets it, the formatted output depends on its default, or on whatever an earlier test left behind. That makes any assertion on amounts order-dependent.

The simplest fix is to call CurrencyFormatSymbol.setCurrency(1, "EUR", "€") at the start of the test, before the Realm transaction, so every run formats with euros. I could try to strip symbols from the expected strings instead, but that would weaken what the test checks. The assertions probably need a look to confirm they expect the euro symbol. Since the state is static, other tests may also want to reset it. The test should pin down the exact running balance and VAT text as it appears with EUR.